The payment card detail screen, where a user rebinds a card, has fallen behind shared code it depends on. The app now builds its network client through a different entry point, and the text dialog builder takes callbacks through setter-style calls. This screen still uses the old forms, so it needs to move to the current ones. The rebind flow must keep working as before: the pre-rebind confirmation dialog, the two card service calls, loading the returned auth URL into the web view, and fading out the loading overlay. Its view lookups should also follow the project's current convention.

Today the fragment gets its Retrofit instance from `Network.retrofit()` and uses it twice in the rebind chain. First it calls `preRebindPaymentCard(card.aliasToken)`. Inside that success handler it calls `bindPaymentCard(preCardBindResult.initialOperId, null)`. When that succeeds it hides the progress tag, stores `currentUrl`, and loads `bindCardResult.authParam` into the web view. The confirmation dialog wires its buttons with `positiveCallback { req() }` and `negativeCallback { noReq() }`.

The networking entry point has moved to a top-level `createRetrofit()` in `app.api`, so the import and both call sites switch to it. The service calls, schedulers and disposables stay as they are. The dialog builder now takes callbacks through `setPositiveCallback` and `setNegativeCallback`. `PumpFragment`, `EditZentaDorFragment` and `StationFragment` move to that form too. This fragment's `positiveText(...)`, `negativeText(...)` and `cancelable = false` stay untouched. I still need to check that the builder keeps those text methods, since other call sites now use `setPositiveText` and `setNegativeText`.

The view lookups get `!!`: the web view in the toolbar setup, the web view that loads the auth URL, and the loading overlay in `hideLoading`. `BindCardWebViewClient` and `StationFragment` get the same treatment. This makes nullability explicit at the lookup and fails right there instead of passing on a platform type. I could have kept the safe calls, but I want the same convention as the sibling files.

The main edge case is `hideLoading`. Today it reads `this.view?.findViewById(...)`. If the fragment's view is gone, for example when a page finishes loading after the user has left, the whole call quietly does nothing. With `!!` on that expression, a null `view` now throws instead. I need to look at whether `hideLoading` can run after the view is destroyed before I accept that. The `view?.animate()` chain that follows becomes redundant but harmless, and it still passes `view` to `HideOnAnimationEndListener`. In the auth URL callback, `requireView()` already throws when there is no view, so adding `!!` there only covers a missing id.

First of all, the file has to compile against the new network and dialog APIs. A test should then check that the confirm button runs `req()` and cancel runs `noReq()`. It should check that a successful pre-rebind and bind loads `authParam` into the web view and sets `currentUrl`. It should check that an error in the bind call hides the progress tag and goes back. Finally, it should check that `hideLoading` sets the loaded text and fades the overlay out.